The view class behind `Overlay` is named `Overlay2`. The name says nothing about what the class is and hints at a second version. It should get a descriptive name that marks it as the overlay's view. That makes `Overlay`, `CalloutLayout` and the tests easier to read, and behavior should stay the same.

`Overlay` owns a package-private `Overlay2`, a `RelativeLayout` that draws the highlights and dismiss button. `Overlay` builds it in its private constructor and registers an `Overlay2.Listener` whose `onDismiss` runs the dismiss listeners. It hands the view out through `getView()`. `CalloutLayout` adds that view, brings it to the front, and hides it on removal. Nothing is wrong at runtime; the trouble is the name. I'm renaming the class to `OverlayView`. It is the view half of `Overlay`, and that name matches `getView()` and the `overlayView` field, which already use the term.

This is a pure rename, so the logic stays as it is. Every reference has to follow: the field type, the constructor call, the anonymous `Listener`, the `getView()` return type, and the locals in `CalloutLayout` and `CalloutLayoutTest`. The class file moves, and its constructor and Javadoc mentions change with it, as does the comment in `ResIds`. The class is package-private, so no outside caller should break, though I'll still grep for any remaining `Overlay2`. No new test is needed. The existing `CalloutLayoutTest` should compile and still find the view parented to the layout and visible.